The action bar's outside-touch frame still depends on the app's own themed context wrapper and drawable loader. The rest of the action bar is moving to the standard AppCompat types for panel state and the toolbar. This frame should follow, so panel code can pass it an AppCompat themed context and get the same background drawable behaviour.

Today OutsideTouchFrameLayout takes a ThemedContextWrapper in its constructor and hands it to ContentFrameLayout. Its setBackgroundResource override resolves the resource through DrawableLoader.getDrawable with the view's own context. PanelState now keeps its themedContext as an androidx ContextThemeWrapper. Whoever builds this frame from a panel will pass that wrapper, and the old constructor signature would no longer accept it. I am changing the parameter type to ContextThemeWrapper. For the background I am switching to AppCompatResources.getDrawable, which is the AppCompat way to inflate a drawable resource against a themed context. The app-specific loader probably does the same job, but keeping it would leave a dependency that nothing else here needs.

The owner field and the key and touch dispatch stay as they are. I still need to check every caller that constructs this frame so that each one passes the panel's ContextThemeWrapper. A test should set a background resource, including a vector or theme-attribute drawable, and check that a non-null drawable is applied.